The deep link receiver's network stack hardcodes its timeout defaults: 60 seconds for the "receiverTimeout" setting and 60000 ms as the fallback. These literals can drift from the SDK's other request timeouts. The defaults should come from the single shared definition the rest of the SDK uses.

In DeepLinkManager's getNetworkStackManager, the timeout is read as SettingManager's "receiverTimeout" int, defaulting to 60, times 1000. If that product is not positive, a literal 60000 ms is passed to createHttpStack for stack 6. The attribution HTTP path in AttributionManager repeats the same 60 / 60000 pair, and its TCP path repeats 30 / 30000. The numbers match today only by convention. I want both spots here to use Command.Request.SE_REQUEST_TIMEOUT for the seconds default and SE_REQUEST_TIMEOUT_MILLISECONDS for the fallback, which is the same pairing AttributionManager's HTTP branch is switching to.

The lazy creation, the multiply-by-1000 conversion and the positive-value check all stay as they are. Only the two literals get replaced. Before relying on the constants, I still need to confirm that they exist and hold 60 and 60000. If they do, behaviour is unchanged. A test should check that an unset or non-positive "receiverTimeout" produces a 60000 ms timeout on the stack, and that a positive setting is converted to milliseconds.